The AUTOSAR 2.1 Excel data types editor loses rows whose last cells are left blank. A new Char, Integer or Boolean row without its trailing columns filled is not created. An existing IntegerType that has only an upper limit does not take a lower limit typed into the sheet. Types that have no limits or no data definition properties do not take their unit and conversion cells either. Every row should be read column by column, with a blank cell read as empty. Otherwise users have to fill cells they do not need.

The editor copies the sheet to the clipboard, splits the text into lines on the end-of-line marker and then splits each line with split("\t"). That call drops trailing empty strings, so "B1\tBoolean\t\t\t" gives two fields rather than five. The later checks, fields.length > encodingIndex for Char and fields.length > datatypeMaxIndex for Integer, then reject a row whose encoding or upper limit is blank, even when that cell is optional. Passing a limit of -1 keeps the trailing empties, so every row has one field per column. I prefer that to loosening each length check. It keeps the column indices aligned everywhere and makes "blank" mean an empty string, which the type branches can already compare against. A fully blank row, or one with only a name, now has empty fields and matches no type, so nothing is created for it.

With the unit and conversion columns now always present, existing types are probably reached where the code assumes a lower limit or SwDataDefProps already exists. In those places it has to create the missing limit or properties, and it must leave a limit absent when its cell is blank. While I am here, the Clipboard and the Excel automation object in the colouring method should be disposed. The 2.0 editor has the same split and needs the same fix.

The test should type the cells and then reopen the project. It should check that Count reads "0 100", that Count references cmCount and Gain references cmGain, that Gain still has no lower limit, and that Letter, Level and Extra become CharType, IntegerType and BooleanType. Pending must not be created.